Fragments that host Compose content import the shared binding from inconsistent places: some use com.zalrelin.messenger.databinding, others a bare databinding package. All of them should use the single shared compose-fragment binding, so every screen builds against one class and can be maintained in one place.

This call-settings fragment imports the mobile, tablet and VoIP desk-phone call settings fragments. It imports FragmentWithComposeBinding from com.zalrelin.messenger.databinding. Other fragments import the same name from a bare databinding package, so the same binding is reached through two paths. I want every user to point at app.binding.ComposeFragmentBinding.

I could rename every use site to ComposeFragmentBinding. Instead I import it under the alias FragmentWithComposeBinding. That keeps the viewBinding delegates, DataBindingUtil calls and type references in each body unchanged, so the edit stays one import line per file. The alias is only safe if the new class has the members these bodies use, probably the root view and the compose view, and that still needs a look. The helper that maps a fragment's root view back to its binding has to switch too, or the delegate will resolve a different type. I also need to find any stragglers still importing the old path. A build of every affected module is the real check, plus a smoke test that this screen still inflates and shows its Compose content.